When the register server answers with a device id or install id that is empty, the text "null", or only zeros, the header can accept it as real and report a registered device. Such placeholder ids should be refused: a good id already held must stay, and registration should not count as done.

saveRegisterInfo on HeaderManager takes the register answer plus the device id, install id and ssid, and getDeviceIdState, getDeviceId and getInstallId read back what it stored. I need to check how it validates today, but it probably only guards against null, so "0000000000000", "null" or "" could pass as ids and flip the state to registered. The fix is to check each id on its own and keep the earlier value when one is refused. Rejecting the whole answer outright would be simpler, but it would also throw away a good install id that arrives with a bad device id. The ssid is different: it may be missing, so an empty ssid must not block a save.

The test should pin down four things. First, an all-zero device id with "null" as the install id returns false, leaves the state at 0 and leaves the install id empty. Second, valid ids with an empty ssid return true and set the state to 1. Third, a later empty device id returns false but keeps "1000000000001". Fourth, that same call still stores the new install id "6000000000002".